The sign-in and sign-up flow no longer fits its view model. The screens and background tasks behind it expect to reach things on the shared sign-in view model that it either does not offer or keeps private. These include the sign-in method as a number, the saved preferences, role loading and sign-in completion, the two email checks, the state picked for US sign-ups, guest account creation and full account creation. The flow should work again end to end: email check, sign-in, social sign-in, guest accounts and new accounts with their details.

Today the view model keeps its SharedPreferences private. It tracks the sign-in method only as the lateinit `currentSiSuMethod` enum, with a nullable `getSiSuMethod()` accessor. `loadUserRoles` and `completeSignIn` sit as private helpers that take the view model as a parameter. The callers expect more than that. `UserExistsCheckCoroutine` compares the method with 1. `ValidateEmailAndSignInCoroutine` and `SocialSignInCoroutine` assign a plain number to it. `CreateUnverifiedUserCoroutine` writes straight into the preferences. The signup details fragment wants somewhere to put the chosen state. The sign-in fragment calls `validateEmailAddress`. So the gap is on the view model's side, not in the callers.

For the method number, I keep the enum as the single source of truth and add an Int property over it, `siSuMethod`. I am not adding a second field that could drift. The getter maps the enum's ordinal plus one and gives 0 while nothing is set, so reading before the lateinit is assigned cannot crash. The setter indexes `SiSuMethod.values()` with the value minus one. That only holds if the enum order really is email, Facebook, Google, unregistered, so I state that order in the KDoc. Its generated getter would clash with the existing `getSiSuMethod()` on the JVM, so both accessors get explicit `@JvmName`s. One edge case matters: setting 0 or anything above the enum's size throws. That is acceptable only because every caller I know passes 1 or a social network number. It is worth checking that `SocialSignInCoroutine`'s `socialNetwork` values really line up with 2 and 3.

`loadUserRoles` and `completeSignIn` already take the view model explicitly. I simply drop `private`, and callers use the qualified `SiSuViewModel.completeSignIn(viewModel, user)` form. Wrapping them again as instance methods would give two ways of doing the same thing. For preferences I make the existing `mPrefs` constructor property public instead of adding a `prefs` alias. `CreateUnverifiedUserCoroutine` then uses `mPrefs` directly. `handleEmailValidity` is called the same qualified way by the two email coroutines, so it probably needs the same visibility; I still need to look at it.

The new entry points stay thin. `validateEmail` and `validateEmailAddress` launch `ValidateEmailAndSignInCoroutine` and `SiSuValidateEmailCoroutine` on `viewModelScope` with `Dispatchers.IO`, which keeps the fragments free of coroutine plumbing. `createUnverifiedUser` is blocking and runs the coroutine class synchronously, because its callers are already on an IO coroutine. `selectedState` is a plain nullable String that the details fragment fills from its state picker.

`createUser` hands off to `CreateUserWorker.start`. It passes the validated email, `password ?: ""` since social sign-ups have no password, names, `callbackUri`, the selected state, the selected country's code, the device language from `Locale.getDefault()` and the newsletter flag. I have to check that argument order against the worker's `start` signature. Several adjacent Strings would swap silently without a compile error. The new imports for the coroutines, the worker and `Locale` go in alongside these members.

Tests should pin down that `siSuMethod` reads 0 before anything is set. They should check that setting 1 through 4 round-trips and lands on the matching enum constant, and that 2 means Facebook and 3 Google. For `createUser`, a null password should reach the worker as an empty string, and a picked state and country should arrive in the right slots. `validateEmailAddress` should run the validation coroutine for the edited address.